Several creator-menu and entity classes use local names that say nothing about what they hold. In the heads list view, the value read from CreatorMenu.getSharedTitle() is called cTitle, and sibling classes have the same kind of problem: dmgPipeline for hints, block_times for a state value or loop bound, s1 and s2 for a skin name and skin. One accessor is also misspelled as shouldReturnToOriginaPose. Readers have to trace each source to understand a check. Names should match what the values are, with behaviour left exactly as it is.

In HeadsListView, both onEditorClick and the static open method read CreatorMenu.getSharedTitle() into a local called cTitle. That local is then tested against null in several places: after moving to the next page, inside the loop that fills the bottom row, at the top of each pass over headList, in the base64 condition, and at the end of each head iteration. The name gives no hint that it is the shared title. Every one of those checks depends on that value, so a reader has to keep looking back at where it came from.

I am renaming the local to sharedTitle in both methods, keeping every comparison and every control-flow statement (return, break) exactly as it is, so this is a rename and nothing more. HeadsMainMenu reads the same accessor under the same unclear name, so it gets the same treatment to keep the two menus consistent. Alongside that I am fixing the other vague names: hints in the two listeners, stateValue and loopBound in PartProperty, name and skin in SkinPack.addSkin, and the redundant key alias in MovePartController, which goes away so the switch uses name directly. PartProperty's field and accessor spelling changes to returnToOriginalPose and shouldReturnToOriginalPose. Since that accessor is public, every caller of the old spelling has to be updated too, and I still need to search the project for them.

No behaviour should change. A test, or at least a careful comparison, should confirm that HeadsListView.open places the same items and returns at the same point whether the shared title is null or not. It should also confirm the page navigation in onEditorClick still behaves the same, and that the project compiles with no leftover references to the old accessor name.